When the empty state of this screen appears, it shows only a message, and the user has no way to try again. It should also offer a retry button, labelled with the generic "retry" text, whose tap triggers the view holder's retry callback so the content can reload.

Today SelbeRenState.EmptyState is a plain data class that carries only a shown flag and a message. The view code probably has nothing more to render beyond that text. A screen that fails to load, or comes back empty, therefore leaves the user stuck. To fix this I make EmptyState extend emptystate.EmptyStateData. I pass it the message, the shown flag, and a button label built with ZalroRex.ofResource from levelup_generic_retry. I fill the remaining slots with null. I reuse the shared base so the existing empty-state view can show the button, rather than adding fields and rendering code to this one screen.

The button needs an action argument so its tap can be told apart from other taps. For that I add a RETRY constant with the value "retry" in the companion object. The view holder still needs a look. It has to match RETRY and call its retry callback. A test should check that tapping the button delivers RETRY, and that shown and message still reach the base unchanged. It should also cover a null message.